The report classes for Stehgewässer (StBericht) and Fließgewässer (FlBericht) choose which Reporter entries to print using bare integers: 1 for Sicherheit, 4 for Bemerkungen, 2 for Abstufung. The meaning of each number sits only in comments, or nowhere at all. That makes the code hard to read and easy to get wrong when adding sections. The report-type selection should name what each type means. The generated reports must come out exactly as before.

StBericht calls addAllOfType("Sicherheit", 1, 55) and calls addAllOfTypeBiok with 4 for Bemerkungen and 2 for Abstufung, for both Makrophyten and Diatomeen. Its parent FlBericht does the same with column 67, and it also has a Phytobenthos section. FlBericht explains the numbers in comments such as "Report type 4 is Bemerkungen and type 2 is Abstufung". StBericht has no such comment. The real cause is that the report-type codes have no name at the call sites.

I am replacing the literals with the named type constants on wbt.core.Report: UNSAFE for 1, DEGRADE for 2 and OTHER for 4. I need to confirm that those constants hold exactly these values, because only the values already in use keep the reports unchanged. I am not adding local constants inside StBericht. That would split the definitions between the two report classes, when the Report class that the entries come from is where they belong. StBericht needs an import of wbt.core.Report, and FlBericht needs the same substitution and import so the two classes stay consistent. The column numbers (55, 67) and the Assessment bio-component constants stay as they are.

This is a pure refactor, so a regression test should render a Stehgewässer and a Fließgewässer report from fixed Reporter contents. The Sicherheit, Bemerkungen and Abstufung sections should then list the same entries as before, and no section should pick up a different type.